The public static helper in HttpManger that posts a result or failure to a Handler is named sendObjes. The name is a misspelling that is hard to read and hard to search for. It should have a correctly spelled name. Behaviour must stay exactly the same, and every place that calls it has to keep compiling. This is a cleanup pass that goes alongside other tidy-ups in the SDK.

Today sendObjes obtains a Message, sets what to the given code and sets obj to the varargs array. Inside HttpManger it is called from the plain request thread and from the retrying request thread. On a 200 status it sends code 1 with the callback and the result string. On a non-200 status, on an exhausted retry loop, or on any caught Throwable it sends code 2 with just the callback. Nothing is wrong with the logic. The only problem is the typo in the identifier. I'm renaming it to sendObjects in place. I'm not keeping a deprecated alias, because nothing suggests the name is part of an outside contract that would need one.

Because the method is public static, other classes in the SDK may call HttpManger.sendObjes directly. I still need to search the project and update any such callers, or the build will break. The argument order, the what codes 1 and 2, and msg.obj holding the whole varargs array all stay as they are. Handlers that unpack obj[0] as the callback and obj[1] as the result therefore see no difference. There is no real behaviour to test. A successful build plus one smoke check is enough. The check should confirm that a success path still delivers what 1 with the callback and result, and a failure path still delivers what 2.